The app has two toast helpers doing the same job: the older `ToastUtil` in `utils` and `ToastUtils` in `viewutils`, which is already used in places. Messages should all go through `ToastUtils` so they behave consistently and the old helper can be retired.

In this popup, when the user confirms with an empty description, both the image and no-image branches call `ToastUtil.show(context, "请输入描述")` and leave the popup open. This is the file's only use of `ToastUtil`, so switching both calls to `ToastUtils.showShort` with the same context and text lets the `utils.ToastUtil` import go. I'm using `showShort` rather than a long variant because a short toast fits a one-line validation hint. I still need to check that `ToastUtil.show` used the short duration, so the user sees no difference. No new import should be needed here, probably because this class already resolves `ToastUtils` without one, for example by sharing its package. The compile will confirm that.

The same swap has to happen in every other class that calls `ToastUtil.show`. After that, a project-wide search should find no references before the old class is deleted. A test should check that confirming with an empty description still shows "请输入描述", does not call `doConfirm`, and keeps the popup open, while a non-empty description still dismisses it.